XueShengMu's key handler recognises the back key by the bare number 4, and a comment has to explain what that number means. The press-feedback code for the back button keeps its action in a variable named `xx`. Both make the screen harder to read, and the magic number can drift from what the key really is. The behaviour should stay the same, with named constants and clear names in place of these.

In XueShengMu, the keyUp override compares the keycode with the literal 4 and then moves to SecondMenu with transition 3. A comment is the only thing tying that number to the back key. In touchDown, when the back image is the target, a grow-and-shrink SequenceAction is built, stored in `xx`, and added to the target. Nothing is broken here. The cost is readability: a reader has to trust the comment to know what 4 is, and `xx` says nothing. SecondMenu uses the same keycode test and gets the same treatment, so the screens stay alike.

I compare against libGDX's Input.Keys.BACK instead of keeping 4 in a local constant. The library already names this key, and using its name makes the comment unneeded. I shorten the comment so it just says where the key leads. This needs an import of com.badlogic.gdx.Input. I also rename `xx` to `sequenceAction`, and its scale values and durations stay the same. I assume Keys.BACK has the value 4, so behaviour should not change. A test could press BACK on this screen and check that SecondMenu is shown, and check that other keys still fall through to super.keyUp.